The per-letter twinkle effect in the slots win animation refers to the letter's twinkle image by a field name that no longer matches the letter holder. The code should target the letter's current twinkle view so the animation compiles again and the twinkle still flares and fades as intended.

In EpicSlotsWinAnimation, each letter gets an ObjectAnimator built with ofPropertyValuesHolder. It animates alpha through keyframes 0 → 1 at 0.2 → 0 at 1.0, and scales X and Y from 0.35f to 1.2f. The target is read from letter.twinkleView. The letter holder's field is probably being renamed to twinkle elsewhere in this change, so this reference has to follow it or the class stops compiling.

The fix is only to point the animator at letter.twinkle. The keyframes, property holders and scale values stay exactly as they are. I still need to look over the rest of the file and any other callers for leftover uses of twinkleView: where the letter is built, where the twinkle is added to its parent, and any reset or cleanup code. I should also check that the renamed field is still an ImageView or a View, since ImageView.ALPHA and View.SCALE_X need a View target. A test or manual run should confirm that the twinkle still appears on each letter during a win.